Code that implements this listener interface calls helper names for loading an object from JSON text and for resolving an instrument from a string. The interface lacks these methods, so those callers fail to compile. The interface should offer them, behaving exactly like the existing conversion routines.

DefaultInstrumentListener extends Callback2 and already carries thin default wrappers such as nvpLongText, which just delegates to nvp. The lacking pieces are wrappers that read an object from JSON text and look up an instrument by value. Callers probably already use names like loadFromJson, loadJSON and lookupInstrument. Other classes have the same pattern of local helper names that forward to Callback2 methods, for example ColorMap needing jsonObject and OrderFlowConfigLoader needing jsonEntry and buildJson. I'll add one-line defaults in the same style as the wrappers already in this interface. Both loaders forward to fromJSONString, and lookupInstrument forwards to parseMWInstrument. No behaviour of their own, so null and malformed-input handling stays whatever those underlying methods do.

Rewriting every caller to use the base names is the alternative, but it touches far more files. Keeping the wrappers trivial also means an implementation's override of fromJSONString or parseMWInstrument still takes effect through them. A test should check that each wrapper gives the same result or side effect as a direct call to the method it delegates to.